The view interface for patient search results is called PatientListView2. The name says nothing about its role, and the "2" suggests a leftover second version. Give it a descriptive name that reflects that it delivers search results to the patient list, so readers can follow the code.

Right now PatientListFragment implements PatientListView2. It is a BaseView whose job, per its doc comment, is carrying the two search results the patient list shows, such as showMultipleUsersDialog. PatientListPresenterImpl stores it in a field and takes it as its constructor argument. The name gives no hint of that purpose. The interface exists as a separate type anyway, so renaming it to PatientSearchResultView says what it is for. That seems better than folding it into some broader name. The rename touches the interface file, the fragment's implements clause, the presenter's field and constructor, and the presenter's doc comment that mentions the old name. I still need to search for other references, such as imports or other implementers.

Behaviour does not change. The presenter still casts the view to PatientListFragment on every path, so any other implementation still fails with ClassCastException. I am leaving that alone here, and the renamed doc comment keeps stating it. There is no runtime logic to test. The check is that the project compiles and that no reference to PatientListView2 remains.